When the client starts as an applet, init launches the game at a fixed 765 x 503 with a fixed cache index count of 37. It ignores the page's parameters and never sets the game, login and lobby servers, so the tick has nowhere to connect. It also launches without first checking the page's host. The applet start should check the page's host first and launch only if the check passes. It should then take server, port, secureport, width, height and cachedirs from the applet's parameters, read the same way main reads its settings, with the same defaults.

Right now main and init are two separate starts that have drifted apart. main collects name=value arguments and system properties into a Properties object. From those it reads server, port and secureport, builds a ServerAddress for ServerSelection.activeServer, WorldData.lobbyServer, ItemManager.loginServer and WorldData.currentWorld, and sets ClientInstance.client. It then calls launchGame with the configured size and cachedirs, in its own window. init calls launchGame directly with literal values: 765 x 503, 37 index files, and false for the window flag. It never assigns any server and never consults the applet. An applet page therefore cannot point the client at a host or port, and the game it starts has no servers at all.

I want one start that both entry points call, parameterised only by where settings come from and whether the game gets its own window. The two sources have different shapes. main has a Properties object, and the applet has getParameter on EntryTable2.applet. I considered copying the applet's parameters into a Properties, but that would mean listing the names twice. Instead, the shared launch takes a UnaryOperator<String> that maps a name to its value, or to null when the setting is absent. Both Properties::getProperty and Applet::getParameter fit that shape as method references. A small setting helper applies the default when the value is null. main's behaviour stays as before, and launch runs on the instance, so ClientInstance.client becomes this instead of a freshly constructed client.

On the applet side, init should call checkHost((byte) 0) first and launch only when it passes. A refused page must leave everything untouched, so no servers should be assigned before that check. One visible consequence is that the applet's default cachedirs changes from 37 to main's default of VisibilityCheck.getArchiveCount(0). I think that is the right default, because the count should match the archives the loader opens. I also need to confirm that EntryTable2.applet is set by the time init runs, probably through supplyApplet. Otherwise the method reference would hit a null applet. Parameters given as non-numbers will throw from parseInt, as they already do in main. The javadoc on main should now point to launch, which becomes the one place describing the settings.

A test should drive the applet start the way a page would. It gives a client an applet whose stub supplies the page address and parameters, and whose context records any shown documents. For a page on a host the check refuses, it should assert that the invalid-host error document is shown and that ServerSelection.activeServer stays null. For an allowed page whose server and port parameters point at a local listening socket, it should assert that the launched game actually connects there. The first byte read from the connection should be 6, the update server's version message. That proves the parameters reach the tick rather than main's defaults.

That test also needs isolation. It should point user.home at a temporary directory for the cache files, and restore the applet, servers, client instance, game state and shutdown flags afterwards.